The telemedicine helper no longer lines up with the springboard feature-launch classes and the organization model it calls into. It still uses the old contextual item type and old CustomFeature setters, launch method and organization accessor. The telehealth waiting room also expects a different item type back from the shared feature-item builder. As a result, video visits and the waiting room can't be built or launched reliably. Please bring the helper and its callers in line with the current APIs. Contextual launches should still send the appointment's CSN and DAT, and the check request should still report whether the organization is external.

Today `showContextualFeatures` builds a list of `ContextualItem`s from the appointment, always CSN first and then DAT, each with "1" as its first argument. It configures a `CustomFeature` with `setFeatureKey(videoVisitKey, false)`, the `CONTEXTUAL_FDI` type and `setShowWarning`. It then calls `launch` with the activity, the items and the appointment's primary organization, which may be null. Further down, the web request builder writes CSN, IsExternal and OrgID into the request XML. IsExternal comes from `orgInfo.getIsExternal().toString()`, so either a null organization or a null boxed flag throws. The surrounding catch turns that into onError and a null return.

The problem is that these calls are out of step with the current springboard and organization APIs. The waiting room activity passes the result of `buildFeatureItems` straight into `FeatureLoader.loadFeature`. It declares that result as a list of `FeatureEntry`, which doesn't match the `ContextualItem` list the helper returns. The feature items need one agreed type. `CustomActivityItem` is the one I plan to use in both places, and it takes the same three string arguments. On `CustomFeature`, I'll use `setFdiIdentity`, `setWebRtcWarning` and `launchWithCallback`. On `OrganizationInfo`, I'll use `isExternal()`.

I'd rather move the helper and the waiting room onto those names than add adapters or keep the old names alive through wrappers. Wrappers would leave two ways to describe the same contextual item, and the loader would still need a single type. For IsExternal, `String.valueOf(orgInfo.isExternal())` yields "true" or "false", which is the text `Boolean.toString` gave before. The server sees the same values. If `isExternal()` returns a primitive, as it probably does, the null-flag failure goes away. Only a null organization can still throw here, so the comment should say just that.

Some behaviour must stay as it is. The order stays CSN then DAT, and the list is still sized for two items. A null organization is still passed through to the launch unchanged. A null organization in the request builder still ends in onError with a null return. I still need to check that `launchWithCallback` with these three arguments behaves like the old `launch`, including when the organization is null. I also need to confirm that `setFdiIdentity` treats the video visit key and the `false` flag as `setFeatureKey` did.

Beyond this file, the waiting room activity's import and local list type have to switch to `CustomActivityItem`. Any other caller of `buildFeatureItems` probably needs the same switch. A test should check that `buildFeatureItems` returns exactly two items in CSN, DAT order, carrying the appointment's values. It should also check that the request XML holds IsExternal as "true" or "false" to match the organization, and that a null organization still leads to onError and a null return.